The library screen's kiosk menu has no test showing that its Help and Web entries depend on what the library actually provides. A library with no app URL and no info images should offer only search and languages. Once a library update adds an app URL and vertical and horizontal info images, the menu should offer Web, which opens that URL, and Help, which opens a help screen that pages through the images with a visible page indicator. Without a test, a regression could show dead entries or hide working ones on kiosks.

The library activity test already drives the activity through a Robolectric controller. It serves edited library XML through serveEditedLibrary, waits for the library version to change, and checks category cells and their buttons. The kiosk menu is built by MenuTextManagerAdapter from the current library via getMenuItemsForMenuType("MENU_TYPE_QUIOSCO"). Nothing in the test file pins down how that list depends on library content. I want a test that covers both the bare library and an enriched one, end to end.

For the bare case, the simplest check asks the adapter directly, built from activity and activity.getCurrentLibrary(). Its list, as a string, should hold exactly the translated TR_BUSCAR and TR_IDIOMAS entries in that order. Comparing the whole toString catches both extra entries and reordering. I could click through the menu instead, but proving an entry is absent from a dialog is clumsier than comparing the list.

For the enriched case I tear the controller down with pause, stop and destroy, so the second start picks up the newly served library. In the XML I bump version 2 to 3 and add an appUrl right after it. Into visualTemplate I add two verticalLibraryInfoImage and two horizontalLibraryInfoImage entries that reuse logo.png and guide.png. Those images are probably already served for the category tests, though that needs a look. Giving both orientations the same two images means the assertion holds whatever orientation Robolectric reports. Waiting for getVersion to equal "3" keeps the test from racing the catalog download.

Then I go through the real UI. I click the action_single menu item, idle the main looper so the dialog appears, and pick the entry with the existing chooseMenuEntry helper. TR_WEB should start an activity whose data string is the app URL. TR_AYUDA should start an intent that I feed into Robolectric.buildActivity for HelpActivity. That check covers more than which class launches: it confirms the intent carries enough for the help screen to load the images. That screen's help_viewflow adapter should report 2 pages, and help_viewflow_indicator should be VISIBLE. A single image might reasonably hide the indicator, which is why two images are needed to pin it down.

The test needs new imports for HelpActivity and MenuTextManagerAdapter. ViewFlow, Intent, View and ShadowLooper are probably already imported for the other tests, and I should confirm that. Unlike the download test before it, this one starts no download, so there is no process-wide state to cancel at the end.